When a non-contract payment is printed through a print model, the text that printdefine.properties maps to "audit" (for example {审批情况}) is filled with the project's name, not the approval history. It should list the cost's audits: date, handler, result and opinion.

Right now the "audit" branch in the print parameter loop puts ((ProjectVO) cvo.getProject()).getName() into paramMap under the decoded property key. It looks like a copy of the project branch, so any print model using the audit placeholder shows the project name. The data I need is already reachable: getAllAuditInfoListByVO(cvo) returns the WfAuditVO list, presumably the same list the print's audit table uses. I'll build one string from it instead of adding a new lookup. Each entry will be the voucher date formatted yyyy-MM-dd, handler, result and opinion, separated by two spaces, with entries joined by "；". The result code maps 1 to 同意, 2 to 不同意, 3 to 待处理 and 4 to 同意转向法律顾问, and anything else to 未知.

For edge cases, a null list gives an empty string, and a null opinion becomes empty rather than the text "null". The existing UnsupportedEncodingException handling and the key decoding stay as they are. A test should append audit={审批情况} to printdefine.properties and create a cost with one audit (赵审批, result 1, 同意支付, 2026-12-02). It should print through a model and assert that the paragraph reads "…审批：2026-12-02  赵审批  同意  同意支付". Afterwards it restores the properties file.